Callers of AdfDtRes in this data control class look up localized messages by bare integer indexes, such as 143 and 128. Nobody can tell which message a call refers to, and an index can silently go stale if the bundle is reordered. The lookups should say clearly which resource they mean.

In BaseDataControl, setId rejects reserved words. It builds its error text with AdfDtRes.format(143, value) and passes that to throwInvalidIdException. getEditMetaDataActionName returns AdfDtRes.getString(128). Neither number says what message it points to, so a reader has to open the resource bundle to learn whether 143 is the reserved-id message. Any renumbering would quietly break these calls. Other places, such as CtrlAction, FactoryManager and SchemaResources, are moving from literal indexes to named constants on AdfDtRes, so I'll use named constants here too: DATA_CONTROL_ID_IS_RESERVED and EDIT_DEFINITION.

I'll leave the format and getString signatures alone and keep passing the same arguments. Only the key's expression changes. I still need to confirm that AdfDtRes defines these constants with the same values as 143 and 128. If it doesn't, users get different text. A test should check that setId with a reserved word still throws with the reserved-id message, and that the edit action name text stays the same.